Several job tests repeat the same scaffolding for choosing a photo: they take the latest popup, tap its album button, write a small PNG into the cache directory by hand, and return it as the picked image. Other tests also keep private copies of view-finding and list-layout code. This copying makes tests longer and lets the copies drift apart. The settlement test's photo step should rely on shared base-test support and still pick a real image.

Today photo() in SettlementTest grants the storage and camera permissions and clicks the button. It then asks Robolectric's shadow of the application for the latest PopupWindow, finds btn_pop_album in its content view and clicks it. After that it creates a temp file in the activity's cache directory, compresses an 8×8 ARGB_8888 bitmap into it as PNG through a FileOutputStream, takes the next started-for-result intent, and answers with RESULT_OK and the file's Uri. SellerTest and MineTest carry their own copies of similar helpers, so this moves into JobTest, which every one of them extends. In this file I only want to call two base helpers. One returns the latest popup's content view. The other writes the PNG into a given file and returns that file, so the temp-file creation and the write stay on one line.

The order has to hold. The picture must be fully written before the result is delivered, and the album click must come before reading getNextStartedActivityForResult. Keeping the calls in the same sequence does that. I'm renaming the local to picture, since png becomes the helper's name. Bitmap, PopupWindow and FileOutputStream are no longer used here, so their imports go. Whether RuntimeEnvironment is still used elsewhere in the file needs a look. The settlement tests that go through photo() should pass exactly as before. That is the check that the shared helpers write a readable image and open the same popup.